In the payment manager, the channel's pay result object is named differently everywhere it appears. The upload method calls it `channelPayOrderInfo`, the success callback calls it `payOrderInfo`, and the object built for the app is a local variable literally named `PayOrderInfo`, the same as its class. Reading the success path, it is hard to tell which object is the channel result and which is the public order info. I'd like consistent names that say what each object is, with no change in behaviour, so future fixes in this path are easier to review.

The class handles two different kinds of objects on the success path. One is the `ChannelPayResult` that a channel plugin passes into `onPaySuccess`. The other is the `PayOrderInfo` that is built from it and handed to the app's `payListener`. Today the channel result is called `channelPayOrderInfo` in `uploadOrderInfo` and `payOrderInfo` inside the callback. Both names suggest it is the public order-info type, which it is not. Inside the main-thread runnable, the `PayOrderInfo` instance is stored in a local also named `PayOrderInfo`. So a line like `PayOrderInfo.setOrderId(payOrderInfo.getOrderId())` reads as a static call on the class, copying from something whose name differs only in case. It compiles, but it is easy to misread.

The cause is only naming. Nothing in the logic is wrong for this task, so the fix is to rename and leave every statement doing what it does now. I'll use `payResult` for the `ChannelPayResult`, both as the `uploadOrderInfo` parameter and as the `onPaySuccess` parameter. That matches its type name and gives the same concept one name in both places. For the object built for the app I'll use a lowercase `orderInfo`, which stops it shadowing the class name and follows normal Java local-variable style.

I considered renaming toward the existing names instead, for example calling both channel-result variables `channelPayOrderInfo`. That keeps the misleading "OrderInfo" suffix on something that is a result type, so it doesn't help the reader. I also considered changing the public `PayOrderInfo` type or the callback signatures. That would ripple into plugins and app code and goes well beyond a readability fix. Keeping the change to local and parameter names means nothing outside this class has to move.

There are a few things I must keep exactly as they are. The `onPaySuccess` parameter stays `final`, because the anonymous `Runnable` captures it. The null check inside the runnable must test the renamed parameter, so that a null result still takes the `else` branch it takes today. The early return in `uploadOrderInfo` must still check both `payInfo` and the renamed `payResult`. The JSON keys sent in `uploadOrderInfo` ("orderId", "devOrderId", "extra", "channelOrderId", "ext" and the rest) stay as they are. Only the variable they read from is renamed, and each getter maps to the same key as before. The order of calls also stays the same: statistics are recorded, then the upload starts, then the main-thread post runs. The existing comments describe that flow and still hold, so they stay.

Because these are private names inside one class, no other file should need edits. The parameter names of an anonymous override are not part of the interface contract. I'll still search the project for any reflection or string-based use of these names, though I don't expect any.

A test for this should pin down that behaviour is unchanged. When `onPaySuccess` gets a non-null result, the listener should receive a `PayOrderInfo` whose order id, Zeus order id, channel order id, product id, product name and developer payload match the input. The listener should then be cleared. The upload JSON should carry the same fields under the same keys. A null result should still reach the failure branch. If tests like these already exist, they should pass without changes.